Publishing a video can leave the app crashed or stuck behind the "正在发布中..." spinner when something fails. A nearby-place search that fails crashes the publish screen. Splitting the audio track out of a file with no video track can crash instead of just producing no output. When the music upload fails for lack of network, or when the recorded video or cover file cannot be uploaded, a toast appears but the spinner stays up, so the user cannot retry. Every one of these failures should end with no crash and no spinner left showing.

In PublishVideoActivity, onPoiSearched reads result.getQuery() straight away, whatever the rcode. A failed search hands over a null result, so it throws. Mp4ParseUtil.splitMp4 catches only IOException. If the input has no video track, mp4parser probably fails with a runtime exception instead, and that escapes the catch. The spinner from LoadingDialogUtils.createLoadingDialog is meant to be closed on every way the publishing can end. But the music upload's onNetFailed only shows a toast. The VOD upload failure callback likewise only toasts "上传失败!" for the video, so the dialog stays open.

For the search, I return early when rcode isn't 1000, which leaves the list as it is. Guarding only against a null result would miss failure codes that still carry an object. In Mp4ParseUtil I widen the catch to Exception: a bad input should produce no output file, not a crash. The music failure path closes the dialog next to its toast. The file-upload failure is harder, because several files share one callback. Only the last file queued should end the publishing. That is the video, or the cover when the upload auth isn't in VOD mode. So I close the dialog when the failed tag contains "videoid", or when isVodMode is false. The comment at the submit site needs updating to list these close points.

The test, failuresCloseTheSpinner, has to drive each path. It signs up, copies the sample video and writes a small cover into external storage, then builds the activity with those paths and a WaterMakerInfo. Calling onPoiSearched(null, 1802) must simply return. Next it runs splitAac on the clip to get an audio-only file, and splitMp4 on that file must leave no output behind. It clicks the first grid item, which probably picks a music entry so the music upload has something to send. Then it deletes the video and cover and submits. The test waits for "上传失败!" and asserts the dialog is no longer showing. Finally it stops the server, submits again, waits for "网络错误", and checks the dialog is closed once more.

One thing still needs a look: that the first submit's music upload succeeds, so the failure really comes from the missing files and not from the network. It is also worth checking that closing an already-closed dialog twice does no harm, since more than one callback may now close it.